The web-to-PDF screen's code is hard to read and review. Its SDK check compares against a bare 21, the bitmap capture routine uses single-letter names and raw colour values such as -1 and 0 (with a comment explaining that -1 means white), and a print-manager variable and a proxy parameter are named "systemService" and "shell", which describe nothing. The settings screen has the same bare-number check against 23. We want these spots to say what they mean, so the code reads clearly without comments decoding the values. The PDF, print and image output must stay exactly the same.

Today `getLayoutId` turns on whole-document drawing when `Build.VERSION.SDK_INT >= 21`, before the WebView is inflated. `captureViewBitmap(View v, ...)` creates `bm`, fills it with `eraseColor(-1)`, wraps it in a `Canvas c`, and translates by the view's position, or by its scroll offset for a list WebView. It then scales by `width / (float) v.getWidth()`, draws the view, and paints four one-pixel edge rectangles with a `Paint p` set to colour 0. Finally it detaches the bitmap and returns it. All of this works. The issue is that the meaning lives in comments and literals, not in the code.

This is a readability pass and must not change behaviour. Each literal has an exact named equivalent. `Build.VERSION_CODES.LOLLIPOP` is 21, so the check keeps the same bound and the same `>=` comparison. `Color.WHITE` is 0xFFFFFFFF, which is the int -1 that `eraseColor` gets now. `Color.TRANSPARENT` is 0, so the edge paint keeps the colour it has today. With the constant in place, the comment above `eraseColor` no longer needs to explain that -1 is opaque white. It only needs to say why white is used: JPEG output and RGB_565 cannot keep transparency anyway. In the settings screen, `>= 23` becomes `>= Build.VERSION_CODES.M` for the same reason, and the battery-optimisation block stays as it is.

I'm renaming the short names `v`, `bm`, `c` and `p` to `view`, `bitmap`, `canvas` and `paint`. The print handler's `systemService` becomes `printManager`, because that is what it holds. The `shell` parameter of `createLayoutResultCallback` and `createWriteResultCallback` goes straight into `.dexCache(...)`, so `dexCacheDir` says what it is. I'm keeping the method signatures and return types, so callers are unaffected.

Some explicit float casts in the capture routine are noise. `width` is already a float, so `width / view.getWidth()` is float division without casting the int. `canvas.translate(-left, -top)` and `canvas.scale(scale, scale, left, top)` receive int arguments that widen to float implicitly, and the values are the same. I'm also dropping the casts on the `ProxyBuilder...build()` results. That only compiles if `build()` is generic over the class passed to `forClass`, so I still need to check the library's signature before I rely on it. If it returns `Object`, the casts have to stay.

I'm deliberately not reworking the logic. The deprecated drawing-cache call, the behaviour when `createBitmap` throws OutOfMemoryError (it still returns null), and the edge rectangles all stay as they are. Mixing behavioural changes into a rename would make the review harder and the result riskier. Any of those can be a separate change.

For verification, the build must compile, which also settles the cast question. A test of `captureViewBitmap` should check three things: that a view with transparent regions yields a bitmap of exactly `width` by `height` whose uncovered pixels are opaque white, that a list WebView is captured from its scroll offset, and that a failed allocation still returns null. Manually, the PDF print path for a VIP user and the image export should produce the same output as before, and the whole-page capture should still work on Lollipop and above.